Many test classes each start activities with their own Robolectric.buildActivity(...).setup().get() call. The settings test does this too. Activity launching in these tests should go through one shared path so every test starts screens the same way and changes to that path reach them all.

The settings test's open() builds SettingActivity directly with Robolectric.buildActivity(...).setup().get() and returns the created instance. UserAreaTestSupport and its sibling tests repeat the same call. They all inherit from AppTest, so a common launch helper belongs there. It should take the activity class and an optional intent and return the live activity. Then it can do whatever bookkeeping the harness needs, probably tracking controllers for teardown. I still need to check what AppTest's launch does and whether it runs the full setup lifecycle, because SettingActivity's shown() reads the NavHostFragment's primaryNavigationFragment and needs the nav host to be created.

Here the change is small. open() calls launch(SettingActivity::class.java), and the Robolectric import is dropped since nothing else in this file uses it. Robolectric imports in five of the other test classes go the same way once their calls are converted. The existing settings tests should pass unchanged and show that launch yields a set-up activity with its first fragment already shown.